The paint step for the "setShadow" canvas command sits under an opaque name, Canvas2DContextPaintFactoryMapClosure2x13. Its neighbours, such as the line-dash, line-join and miter-limit steps, have names that say what they do. It should get a name that matches its command, so readers of the factory map can find it.

In PaintFactoryMapBuilder, each canvas command string maps to a step built through context.factory. Some entries already use readable classes like SetLineDashPaintStep and SetMiterLimitPaintStep. The "setShadow" entry still points at Canvas2DContextPaintFactoryMapClosure2x13, and it is unclear from that name which command it serves. The class takes the Canvas2DContext and acts as a (String, JSONArray) -> DrawStep? function. I am renaming only the class and keeping the constructor and the body as they are.

I am following the existing SetXPaintStep naming rather than inventing a new scheme. The class moves to a file named after it. Its only use here is the map entry, which I update. I still need to search the project for any other uses of the old name. This is a rename only, so the map keys and behaviour stay unchanged. The real check is that the project compiles and any existing tests on the setShadow path still pass. The remaining Closure2x14–16 entries are left for later.